The activity presenter, the base fragment and the base view delegate each carry their own private copy of the same reflection code. That code finds the first generic type argument that is a concrete class and creates an instance of it. The three copies have already drifted in small ways, such as their error messages and how they name the exception type, and any fix has to be made three times. The wanted outcome is one shared piece of behaviour that all three rely on, with the same results as today.

Today ActivityPresenter.createDelegate, BaseFragment.createDelegate and BaseViewDelegate.createBaseView all start from getClass().getGenericSuperclass() and walk upward. At each ParameterizedType they take the first actual type argument. If that argument is a Class, they call newInstance on it. If not, they move on to the raw type's generic superclass. A plain Class is followed upward, and anything else stops the walk with a RuntimeException. The logic is the same in all three. Only the message text differs, and BaseFragment spells out java.lang.InstantiationException, probably to avoid clashing with Fragment's nested InstantiationException.

I'll move this into one static generic method in the utils package that takes the starting Class and returns T through an unchecked cast. Because the return type is inferred, each caller stays a single assignment. I'm not adding a protected method on a common base class because these three types don't share one: an activity, a fragment and a delegate each extend a different base class. In the new package, the plain InstantiationException name means the java.lang one, so the fragment's clash goes away. I'll also write the loop so it keeps going while the type is a Class or a ParameterizedType. The walk then ends cleanly once getGenericSuperclass returns null above Object, with no separate break.

Edge cases stay as they are. An intermediate generic subclass whose first argument is still a type variable is skipped in favour of its parent. A type with a constructor newInstance can't call fails with a wrapped RuntimeException. A hierarchy with no concrete argument throws. Tests should cover a direct concrete argument, a concrete argument found through an intermediate generic class, and the exception when none exists.